On the Create Schedule screen the Register button does nothing. The patient, tests, date, hour and address can all be filled in, but pressing Register sends no request. No visit is booked, the screen never closes, and the calendar never shows the new visit. The file also fails to build: it uses the wrong `Response` type and API method names that no longer exist. Pressing Register should create the schedule and save each chosen test and educate test. It should then show the server's message and return to the calendar so that the calendar reloads.

Today `registerButton` gets an empty anonymous `DebouncedClickListener`, so a click does nothing. The file imports `com.elvarix.prodiahomeservicev2.model.Response` where the Retrofit callbacks need `retrofit2.Response`. It calls `getContract`, `getOfficerAvailableHours`, `getTest` and `createScheduleNewPatient` on the tab API, where the client now offers `fetchContract`, `fetchOutletHours`, `fetchTests` and `createScheduleBatch`. The action bar setup calls `m(false)` and `n(false)`; what those are is unclear, and what is wanted is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. When loading the outlet hours fails, `JwtUtils.showReloginDialog` gets the application context. A dialog needs the activity, which is what `ContractLoadCallback` already passes.

The Register checks and the request probably live in `DebouncedClickListener.onClick`, and that method reaches the form through a `this$0` field. An anonymous subclass cannot give the base class that field in a form it can read. So I use a small static `SubmitClickListener` that stores the activity in a public `this$0` field and is built with `this`. I do not copy the checks into the activity; one place for the logic keeps the debounce and the validation together.

That listener reads activity fields by name, so the names have to match what it expects. The pending contact fields become `phone`, `mobile`, `addressNote`, `remarks`, `secondTime` and `address`, and `selectedEducateTests` becomes `pendingTests`. For step "c" it needs `serviceDate`, `serviceDay`, `serviceTime` and `scheduleId` (the parent order's id for a child order), plus `hasSecondTime` following the round-trip box and `formValid`. Anything else that reads the old names, probably the new-patient callback and the test callbacks, still needs a look and must be renamed with them.

After the server creates the schedule, `onScheduleCreated` keeps the message and counts the selected tests plus the pending educate tests. Either list may be null, so I treat a null list as empty. If the count is zero the screen finishes at once. Otherwise it passes both lists, the patient id and the order type to `submitSelectedTests`. Each reply calls `onScheduleItemSaved`, which lowers `pendingSaves`, and the screen finishes when the count reaches zero. I still need to check that the save callbacks call it on failure as well as success, or the screen will hang open. Counting replies is simpler than chaining the saves one after another, and it lets them run side by side.

`finishWithSchedule` shows `savedMessage` only when it is not empty. It echoes back the `request_code` the calendar sent, which the calendar sends as 101, falling back to `DEFAULT_REQUEST_CODE` if the extra is missing. It sets `RESULT_OK` and finishes, and that result is what makes the calendar reload its dots and orders.

A Robolectric flow test against the stub server should fill in a patient, add tests and pick a date and hour, then press Register. It should check that the schedule request goes out once, and that one save request goes out per test and per educate test. It should check that the activity finishes with `RESULT_OK` and the same `request_code`, that the server message appears as a toast, and that the calendar then shows the visit. A second case with no tests should check that the screen closes right after the schedule reply. A failed hours load should show the relogin dialog without crashing.